The album and media wrapper classes in the matisse media package refer to the androidx activity type and to Matisse's album entity, and call its methods, through unclear names that probably do not resolve against those libraries. The album picker therefore cannot be built or maintained with confidence. The classes should use the libraries' real types and accessors so that album names, cover paths and media counts come straight from Matisse.

AlbumItem wraps one Matisse album entity and the activity passed in as `fragment`. getName, getCoverPath and getMediaCount each forward to a method on that entity, and getCoverPath passes the stored activity along. Today both the field types and the three called methods have unclear names that probably do not match what androidx and Matisse actually export. I am pointing them at FragmentActivity and com.zhihu.matisse.internal.entity.Album, and forwarding to getDisplayName(), getCoverPath(fragment) and getCount(). I am not adding a new abstraction, because AlbumItem already satisfies MediaMarker and callers only need these three values plus the entity. I keep the field named `fragment` even though it holds an activity, so the constructor and callers stay as they are. The cover path still needs that activity, so the constructor keeps requiring it.

The same names also have to change in MatisseMediaLoader (AlbumCollection, AlbumMediaCollection and their callbacks, Item.valueOf) and in MediaItem (Item.uri, PathUtils.getPath). Otherwise the package will not build as a whole. A test should build an AlbumItem from a known Album and check that getName, getMediaCount and getCoverPath return the entity's display name, count and cover path.